The shared static list on ApkAppcation that holds recently completed request URLs, along with response code and message when the result is a ResContent, is called allTags. The name suggests tags rather than a request history, which misleads anyone reading the request tasks or the debug screen. It should be renamed so it says what it holds, with behaviour left exactly as it is.

Today FormPostTask.onPostExecute calls the listener first. It then creates ApkAppcation.allTags if it is null and appends the url, or the url plus code and msg when the result is a ResContent. Once the list has more than 100 entries it drops index 0 before appending, so the list hovers around 101. TimedRequestTask and ObjectRequestTask repeat this block. DebugAct reads the list for the "comm" command and nulls it on clear. Nothing in this is tag-related, so I am renaming the field to requestLog. Pulling the duplicated block into a helper is tempting, but that is a separate refactor, and I want this to be a pure rename.

Because the field is public and static, every reference has to move together. That means the ApkAppcation declaration, the three task classes, all four references in DebugAct, and the ObjectRequestTask comment that names the field. I still need to search the project for any other readers of allTags, such as reflection, string references or other debug code. The comment in DebugAct still speaks of "tags". There is no new behaviour to test. A check should confirm that the project compiles, that "comm" still lists entries after requests, that clear still empties the list, and that the size cap still holds around 101.